Code outside GeneratedGraphQLStructuredSurvey, such as its hand-written subclass or sibling classes in the same package, cannot read or assign the survey's fields (first question, id, name, owner, questions, flow type, url) directly. Those fields should be reachable package-wide, matching the other model and builder classes.

Today GeneratedGraphQLStructuredSurvey keeps most of its Jackson-bound fields private: firstQuestion, id, name, owner, questions, surveyFlowType and urlString. Only code inside the class can touch them, so a subclass or other class in the package has to go through getters, and cannot set the fields at all. Other model and builder classes in the package probably rely on package-private fields already. For example, GraphQLCatchallNode$Builder is dropping private from its fields, and GraphQLTimelineSection reads urlString directly.

I'm removing the private modifier from those seven fields and leaving the @JsonProperty, @Nullable and @Deprecated annotations alone, so JSON binding names stay the same. I'm not adding public setters, which would widen the API past the package. structuredQuestions keeps its private modifier; I'll check whether anything outside the class needs it. Parcel and JSON round-trips should still produce the same values. A test should also pin that same-package code can assign and read these fields directly.